The alarm scheduling code returns bare integers 0, 1 and 2 to report an alarm result: no schedule found, success, or failure. Callers also set the alarm state with raw 0 and 1. The meaning of these values is only written in comments, so readers have to guess and callers can easily drift apart. The results and states should use named values that both sides share.

In WorkerUtil, two methods return an Int result. The schedule-alarm path returns 1 if the WorkInfos future for the tag is not cancelled, 2 if it is, and 0 when no schedule exists. In the 0 case it also sets PreferenceUtil.useScheduleAlarm to 0 and alarmNext to the "nothing to register" message. The memo-alarm path returns 1 or 2 by the same cancellation check. MemoUtil then switches on literal 1 and 2 and writes alarm.state = 1 or 0. Nothing ties those literals together except a comment. I want named constants in the alarm view package: ALARM_SUCCESS, ALARM_FAILED and NOTHING_SCHEDULE for results, and STATE_ON and STATE_OFF for state. WorkerUtil and MemoUtil each import the ones they use.

I'm keeping Int constants rather than a sealed class or enum. The values probably travel through other callers and persisted state, and constants leave their behaviour unchanged. The numeric values must stay 0, 1 and 2 exactly, so the comment stays accurate and any stored alarm state still reads correctly. I leave PreferenceUtil.useScheduleAlarm = 0 alone, because it is a preference flag and not an alarm result. Other callers of these methods, such as the schedule-alarm UI, probably still compare against literals and need a look. A test should check that each path returns the matching constant and that MemoUtil sets the right state.